The showcase version check worker has two scheduling problems. When its update task is cancelled, the worker never completes, so WorkManager gets no result. Separately, a delayed one-time check replaces the periodic "showcase" work, which stops the regular background checks. A cancelled run should be retried, and scheduling a delayed check should leave the periodic schedule in place.

In doCheckForUpdates, everything happens inside a check that the task is not cancelled. A cancelled Task2 falls through without calling completer.set, so the future behind the ListenableWorker never resolves. I want cancellation to report Result.retry() and return early, which matches how an error is already handled. To keep the existing body unchanged, I'll leave it in a bare block after the early return instead of re-indenting it. Errors still retry and still skip the landscape check, as the comment says.

In enqueueAfter, the one-time request is enqueued with beginUniqueWork("showcase", REPLACE, …). The comment says this is the same unique name the periodic request uses, so the delayed request replaces the periodic chain. Giving the delayed request its own name, "showcase_delayed", with REPLACE keeps the periodic work alive. Repeated delayed calls still collapse to the most recent one. I could have changed the policy to KEEP or APPEND under the shared name, but periodic and one-time work under one unique name don't combine cleanly. A separate name is the simpler fix. I should check that nothing else cancels or queries work by the "showcase" name in a way that expects the delayed request to be included. Tests should cover three things: a cancelled task resolves to retry, an error resolves to retry, and after enqueueAfter both the periodic and the delayed work remain enqueued.